When the phone's location arrives after the home opens, or the user pulls to refresh or picks another place, the "Top places nearby" list can show venues twice or fall back to an older place's results. This happens because an earlier nearby-venues load that is still running keeps updating the list. Each venue should appear once, and only the newest request's results should show.

Right now nearbyVenueRequests merges refreshSubject with observeLocation() and starts with a Refresh. It goes through flatMapSingle, so every request's fetchNearbyVenues runs to completion. A slow load started for the first location can therefore land after a newer one and call setVenueModels with stale or duplicate data. The location arriving late at start-up makes this likely. Switching to switchMapSingle drops the in-flight Single when a new request comes, so only the latest result reaches doOnSuccess. The catch is that paging requests also come through refreshSubject, so a refresh now cancels a page that is still loading, which is probably acceptable. The topVenues branch keeps flatMapSingle. setVenueModels touches the list from doOnSuccess, so I'm also moving its result to schedulerProvider.ui() before that side effect. That way model updates happen on the main thread. The error path still reports the failure and completes empty, so the stream survives.

CarouselsInteractor has the same flatMap issue and gets switchMap too. The old home test gets replaced by an in-app test where the location arrives late. That test should pin down that each nearby venue and each carousel appears once, that pull-to-refresh works, and that choosing Barangaroo reorders the list.